The related-content presenter in the original-series screen refers to library types by short, opaque names such as `k` and `RecyclerView.g`. These are not the public AndroidX API, so the code is hard to read and fragile. It should use the proper public AndroidX types and still behave the same.

Today `RelatedContentPresenter` imports `androidx.databinding.k` and builds `loading` as `k(true)`. It also declares `layoutManager` with the type `RecyclerView.g` while assigning it a `LinearLayoutManager`. Those names are unclear, and they don't match the public data-binding and RecyclerView API. From how they are used, the first is probably the observable boolean holder and the second the layout manager base type. So I'll switch to `ObservableBoolean` and `RecyclerView.LayoutManager`, keeping the initial value `true` and the `LinearLayoutManager(activity)` instance unchanged.

Other files have the same problem, for example `LoadSeriesViewModel` and `SeriesEpisodesPresenter`, and are being cleaned up alongside this one. Layouts that bind to `loading` or `layoutManager` should keep working, because the runtime types stay the same. I still need to check that the binding expressions compile against the public names. A test that the presenter starts with `loading.get()` true and exposes a linear layout manager is enough to pin down the behaviour.